The Renderer code that loads the shader resources and sets the touch-scaling size is harder to read than it should be. A byte-array alias suggests the transformed bytes go into a separate buffer when they do not, and the width and height assignments carry casts that add nothing. Please tidy this code without changing what the shaders or touch scaling produce.

When the fragment and vertex shaders load, each block reads the raw stream into b and then declares c = b. That is only a second reference to the same array, not a copy. The loop writes into c[i] while reading b[i], so it is already changing b in place, and new String(c) is the same as new String(b). The name c suggests a separate output buffer, and a reader could think b still holds the original bytes afterwards. I will drop the alias and write into b directly. This matches the existing comment, which already says the pass works in place. I could make c a real copy instead, but b is not used after the string is built, so an extra allocation gains nothing. Nothing else in either block changes, including the loop bounds and the i % sh.length indexing.

In the size setup, height and width are cast to float before being assigned to mmat.height and mmat.width. The explicit cast suggests those fields are floats, and Java widens an int to a float on assignment anyway, so the casts can go. I still need to check the field types in the class that mmat belongs to. Similar small cleanups go with this: stray semicolons in ShaderMaterial and an unneeded local variable in Preferences.

A check should confirm that fragmentShader and vertexShader hold exactly the same strings as before, and that touch coordinates still scale to the 0..1 range.